When a client asks the media store data source for entries ordered descending, it gets them in ascending order. This affects both children of a parent sorted by display name and entries in a taken-at time interval. The descending query types exist and are recognized, but they return exactly the same result as the ascending ones. Users browsing folders or timelines newest-first or Z-to-A therefore see the wrong order. Descending queries should return entries in true descending order, while ascending queries keep their current behaviour. The misleading comments that say direction doesn't matter should also be corrected.

In the transaction's query dispatch, each recognized query shape is matched through Queries.getMaster and then forwarded to the media store. For QueryByFilterIdChildrenSortDisplayNameDsc, the call to getMediaEntriesForParentId passes the parent id, the projections, null, true and false. A comment claims these arguments match the ascending branch, so direction doesn't change the call. The time-interval case has the same problem. QueryByFilterTimeIntervalSortTakenAtDsc calls getMediaEntriesIntervalSortTakenAt with a trailing false, just like the ascending branch, and a comment above the ascending call says the flag is false for both. So the descending variants are detected and then discarded, and the store never hears that reverse order was requested.

The fix is to pass true in the direction argument of both descending calls. For the children query that is the last argument; the fourth argument stays true, as the ascending call presumably has it. For the interval query the trailing flag becomes true. I'm inferring that those final booleans mean "descending" from how the comments treat them. I should confirm the parameter names in the media store interface before relying on that, because the children call has two adjacent booleans and swapping the wrong one would quietly change something else.

I'm choosing to flip the flag instead of reversing results in the transaction, for example by collecting the iterator and reversing it. The store already takes a direction parameter, so it can probably order in its own query. Reversing in memory would mean materializing whole result sets, and the surrounding code is built around a streaming iterator. Both comments also need rewriting so they describe the real behaviour, not the old claim. The ascending branches keep their current arguments.

Tests should check four things. First, a children query with the descending display-name sort returns names in reverse lexical order. Second, the ascending children query is unchanged. Third, the descending taken-at query returns timestamps in decreasing order, and the ascending one in increasing order. Edge cases are an empty parent, an empty interval, and entries with equal names or equal taken-at times. With ties, only non-strict ordering can be asserted unless the store defines a tiebreak.